The book comment list activity still uses the old routing annotation and the old `m`-prefixed names for its view model and comment list view. The base comment list classes and the routing setup are moving to a new annotation type and to unprefixed names for these two shared fields. Until this screen and its comment callback follow, it no longer lines up with them. I want the screen brought in line, still registered at host "book", path "/comment-book", with no change in what it does. The rest of the comment code is moving the same way, and it should stay consistent and build.

The activity is registered under host "book" and path "/comment-book" through the old routing annotation. It then works almost entirely through two inherited fields. `mViewModel` holds the `BookAllCommentImpleViewModel` created in `inject()`. `mCommentView` is the recycler view looked up in `initRecyclerView()`. Every LiveData observer, the delayed runnables that scroll or open the publish page, `onLoadData`, `onResume`'s delayed refresh, `removeLoadingDelayed`, `onDestroy` and the title bar update all reach through one of these two names. `CommentListener` uses the same fields on the activity it holds.

The need is consistency, not a bug. The routing annotation the project uses now has a different type name. The two fields are moving to `viewModel` and `commentView`, probably in `BaseCommentListActivity`, where I expect them to be declared. I still need to confirm that in the base class. Once the declarations move, every use here and in `CommentListener` has to follow, or none of it compiles. I'm keeping the rename to these two fields only. `mBookName`, `mTagId`, `mCommentSource`, `mAutoToNo21`, `mClickListener` and `mCacheView` keep their prefixes, because widening the rename would pull in more files for no gain. It's a mechanical rename. Nothing about it calls for an accessor or a local alias, and adding one would be a second change hiding inside the first.

On the annotation, I swap the import and the usage and keep the host and path values exactly as they are. If either string changed, links to this page would stop resolving. The fields go through an identifier rename with no logic edits. The 250 ms publish delay, the 0 ms and 50 ms scroll and reveal posts, and the scroll to the scope start plus 20 when the scope holds more than 20 items all stay put. So do the `pendingLogin` clearing in `dispatchTouchEvent` and in the eval observer, and the 100 ms refresh. The comment in `inject()` names the field it explains, so I update it to say `viewModel`. Otherwise it would describe a field that no longer exists.

A few spots need care beyond search and replace. The null checks on the view model in `createContinueReadListener` and on the comment view in `onDestroy` still have to guard the renamed fields. So do the guards in `CommentListener`'s `onLoadMore`, `onScrollToPosition` and the like and filter paths. The eval observer casts `getResponseLiveData().getValue()` three times, and all three casts move over. Inside the anonymous observers and runnables the names resolve to the outer activity's inherited fields. That holds only if no inner class has a member with the new name, which I should check.

Beyond this file, `CommentListener` changes with it, and the base class has to declare the new names. Other subclasses of `BaseCommentListActivity`, and anything else touching `mViewModel` or `mCommentView` on these activities, probably need the same treatment. A project-wide search for the old names and the old annotation import should turn them up. The routing processor or registry also has to accept the new annotation, which I'll confirm rather than assume.

A test should pin down that the route for host "book", path "/comment-book" still opens this activity. The page should still load comments and paginate through `onLoadMore`. Auto-publish should still open the publish page once, and the jump after payment success should still show the list again. Beyond that, a clean build and a search finding no stray old names are the main checks.